The screen-opening helpers used after submitting or creating a business order still live at app.navigation.ActivityNavigator. Callers across the app should use the relocated navigation.ActivityJump so navigation goes through one consistent entry point. Which screens open, and when, should not change.

BusinessCreateActivity imports app.navigation.ActivityNavigator and calls it in the submit callback. When submitBean.getData().getFlowObject() is non-null, it calls openApplyCreateDefault with the JSON from JsonUtils.toJson3(submitBean) and templateData.getType(), and the screen stays open. Otherwise it calls openBusinessNewDetail with xmlOrderNo, sends signal 4 through EventSender and finishes. The helper class is moving to navigation.ActivityJump. The approval pop windows, ProductReimbursementActivity, ExpertFeeFormHolder and ExceedingStandardApplyActivity make the same switch, so this file has to follow or it will stop compiling once the old class goes.

This is a straight rename. I swap the import and the two call sites and keep the same method names and arguments. EventSender and PhotoSourceMenu stay in app.navigation, so their imports are left alone. There is no reason to restructure the branch or move the templateData type lookup. I should check that ActivityJump keeps the exact same signatures. A test should confirm that both branches still open the same screens with the same extras, and that only the detail branch sends signal 4 and finishes.